Every place that loads an interstitial ad builds its request through a project-local `admob.AdRequestBuilder` constructed with the number 23, passed into an `AdRequest` constructor. These requests should be built the standard Google Mobile Ads way, so ad loading follows the SDK's documented usage and does not depend on that helper.

Right now, in InfoActivity, once the onboarding profile is committed to Realm and the progress bar is shown, the code creates `new AdRequestBuilder(23)` and passes it to `new AdRequest(builder)` before calling `InterstitialAd.load` with the `admob_inter_go_first_login` unit. It is unclear what the 23 means. The same pattern appears in MainActivity, SplashActivity, DetailsSearchFragment, PostsObserver, JobsFragment and SpinnerSelectionListener. I want all of them to use the SDK's public `AdRequest.Builder().build()`, which takes no arguments, and then drop each `admob.AdRequestBuilder` import. I am not keeping a thin wrapper, because that would leave the unexplained 23 in place.

If the 23 carried a setting such as a content rating or a request flag, it would be lost. That needs a look in the helper before I rely on the defaults. Once no caller is left, the helper class itself can probably go, but other references to it still need checking. The ad unit strings and the `ComboSpinnerAction` callbacks stay the same. A test should check that each click path still calls `InterstitialAd.load` with its existing unit ID and a non-null request.